Loading a save slot with loadsw 1 (or 101) should fetch every file in the download list, as the code comment says, but today it does not: loadfilelast does not come out as the full count. It should fetch everything, as loadsw values above 6 already do.

In GameScreen, once any 100 offset is stripped from loadsw, slempty starts at 1. The compaction loop, which keeps only names with the chosen prefix, runs only when loadsw > 1. For loadsw 0 or 1 the loop is skipped and slempty stays at 1. I expect slempty then becomes the new length of the list (it probably feeds loadfilelast), which would leave only entry 0. That matches the symptom and needs a quick check. The simplest fix is to start slempty at loadfilelast when no compaction happens, and at 1 otherwise. I prefer this to running the loop for every value, because for 0 and 1 it has nothing to filter. I also want the comment to say that 0 and 1 keep everything.

In the test, I rename the existing case so it covers file picking in general. Then, for both 1 and 101, I load slot 1 with 7 and check that loadfilelast is 6. That confirms the 100 offset takes the same path. The existing loop still checks that values 3 and 103 filter to gamedef.txt and the items, and that the state file is kept only for 103.